The static import of UploadState's members sits wedged between ordinary imports in the upload service and a few related classes. That breaks the usual grouping and makes the import block hard to scan. Group it consistently with the other imports, with no change in behaviour.

Right now the wildcard static import of org.cyvoza.vidanama.upload_library.UploadState sits in the middle of the org.cyvoza.vidanama imports. It lands right after the UploadLibraryModel import. The same thing shows up in the upload manager fragment and the channel page class, which suggests it was dropped in by hand next to whatever import was nearby. Java doesn't care where a static import goes, so this is purely about readability and consistency. It also keeps auto-formatters from reshuffling these blocks later.

The conventional layout, and probably what the IDE would produce, puts static imports in their own group at the end of the block, after a blank line. So I'm moving the import below the last unnamed.* import in each file, not sorting it alphabetically among the regular imports. Nothing else changes, and every state constant should resolve exactly as before. There's no logic to test, so a clean compile is the check. I still need to look at the other files in the upload library that use UploadState and make sure they follow the same layout.